On devices set to a locale that uses a comma as the decimal separator, such as German or French, the power bubble on the power curve chart shows a wrong kilowatt value. The display should show the correct value with a dot separator no matter what the device locale is.

PowerTextUpdater turns the watt value into kilowatts and formats it with a DecimalFormat built from the "#.00" pattern. It then splits the result on a literal dot and adds "0." back when the integer part is empty. A plain DecimalFormat takes its symbols from the default locale. In comma locales, 1500 W formats as "1,50", so the split on "[.]" finds no dot. The whole string lands in parts[0], and the rebuilt text comes out wrong. I fix this by passing DecimalFormatSymbols for Locale.US to the constructor. The output then always uses a dot, which is what the split and the rebuild expect.

Changing the split regex to follow the locale would leave the later code, which appends ".", still assuming a dot. Pinning the symbols is the smaller fix and keeps the pattern unchanged. The rest of the method should probably get a quick look for other dot assumptions. A test should set the default locale to something like Locale.GERMANY and check that 1500 W gives "1." plus "50" and that 500 W still gets its leading "0.".